The cell-reference parser in FormulaParser is hard to read. Its matcher is a single letter, its loop variable is a bare character, and nothing explains why row 0 is refused or how column letters become a number. The pattern constant is also indented differently from the rest of the codebase. I want the code clearer and consistent with the other files, with parsing behaviour exactly as it is today.

Today getCell matches the trimmed text against CELL. It takes an optional dollar sign, one to three letters, another optional dollar sign and one to seven digits. It throws IllegalArgumentException with "Not a cell range: " plus the range when the match fails or the row number parses to 0. It then folds the uppercased letters into a column by multiplying by 26 and adding the letter's offset from 'A' plus one, and returns column minus one and row minus one. The logic is correct. The problems are the name m, the name c, and two rules a reader has to work out alone: rows start at 1, and A counts as 1 in the base-26 sum, so AA is 27.

I am renaming m to matcher and c to letter. I am adding one comment on the row-0 rejection and one on the column arithmetic. The continuation indent of the CELL pattern goes to the same width the other files use for wrapped lines. I am keeping the single regex and the fold loop rather than restructuring, because the behaviour must not move. A test should pin "B2" to {1,1}, "$AA$10" to {26,9}, lowercase input to the same result as uppercase, and "A0" to the exception.